When a GNSS interference sweep is set up with its own amplitude, the generator should sweep at that level, not at the instrument's main amplitude. The Common tab should also show that sweep level. Otherwise the interference power on air differs from what the user entered and what the screen reports. The GNSS fragment test should enter a non-default amplitude and check both the display and the device level.

The GNSS interference test sets a start frequency and a MIDDLE sweep speed, saves, and then checks the Common tab. That tab shows the sweep centre (1580.0 MHz) and the sweep level in place of the carrier. The test never touches the sweep's amplitude row, so the level stays at its default and the tab reads 0.0. With that default, a path that sends the main amplitude instead of the sweep level cannot be told apart from the right one. I suspect the level sent with the sweep probably comes from the main carrier setting rather than the GNSS editor's value, but I still need to check where the sweep frame and its level are built before I change anything there.

In the test I'll open the amplitude row in the editor and enter -20. I'll expect "-20.0" in amp_value_tv. After turning RF on and seeing the FRAME SWEEP log line, I'll assert that SigGenDevice.getLevelDbm() is -20 within 0.01. I check it while the sweep is running, because that is when a wrong level would reach the hardware. The frame count and the RF-off checks stay as they are.